Two test classes each have a separate test for "a tap on an open swiped row's menu while the list is being re-sorted is ignored". Each new test repeats most of the setup of the sort test right above it: login, seeding files, opening the filter. This makes the suites slower and spreads one scenario over two places. The check should be folded into the existing sort tests, one in the files-and-folders test class and one in the shared-tab test class. The same behaviour stays pinned down and the separate tests go away.

In the files-and-folders test class, the sort test seeds a.txt, b.txt and c.txt, logs in, and runs the sort helper through Z–A, oldest, newest and A–Z, checking names after each. Right after it, aMenuTapWhileTheListIsSortedAgainIsIgnored seeds two files and logs in again. It swipes a.txt's row open, picks Z–A through filterBtn, and taps folder_item_delete_btn before the next layout. It then asserts that the latest dialog is still the filter dialog and waits for the reversed order. The shared-tab test class has the same pair: a sort test and removeTappedWhileTheListIsSortedAgainIsIgnored.

I'll move the guard check into the first step of each sort test. In the files test, I swap the Z–A call to the sort helper for the manual sequence. That sequence swipes the a.txt row open by 200, clicks filterBtn, picks Z–A, records the dialog, taps delete, and asserts the dialog is unchanged. Then it awaits c, b, a instead of asserting names right away, because the list only reorders after layout. The later oldest, newest and A–Z steps stay as they are. The assertion still pins that a tap while the row has no adapter position opens no delete dialog.

In the shared-tab test, I open the agenda.txt row with −200 right after clicking sharedBtn and before the filter opens. After OK on Z–A, I tap shared_remove_folder_btn, assert the filter is still the latest dialog, then keep the existing wait for plan.pdf, agenda.txt. The swipe has to happen before the filter opens, so the row is open when the sort lands. The empty-OK toast check comes first and doesn't touch the row. Both separate tests are then deleted.